The tieba list adapter still casts the results of holder.getView to ImageView, even though the lookup already returns the needed type. These redundant casts add noise and trigger IDE warnings. Drop them to match the cleanup happening across other activities and views.

In the convert body of the TiebaListFragment adapter, I fetch the sign badge and the avatar icon with holder.getView and cast each result to ImageView. Those casts are probably redundant: the line View line = holder.getView(R.id.id_line) needs no cast, which suggests getView is generic and infers its return type from the assignment. Elsewhere in this cleanup, findViewById calls in MainActivity, LoginActivity and TabLayout are losing their casts in the same way. Removing the two casts here keeps this adapter consistent with that.

The change is limited to the two declarations. The types stay ImageView, so setImageResource, setVisibility and the Glide into(icon) call behave the same. The only risk is a compile error if getView turns out not to be generic after all, so a clean build is the real check. A test would only need to confirm that the item's sign badge and avatar still bind as before.